The EnbyPowerEffect tick logic casts `entity` to `class_1657` over and over inside one condition block, which makes the climbing check hard to read and maintain. The effect's climb and hold behaviour should stay exactly the same, with the player-only logic written readably.

Right now `method_5572` checks `entity instanceof class_1657` and then repeats `((class_1657) entity)` for each `canClimb` call and each `method_31549().field_7479` lookup. The behaviour is fine. When `field_5976` is set and the player can climb and the ability flag is off, upward velocity is set to 0.2. When `field_5976` is not set but the player is sneaking (`method_5715`), can climb and the ability flag is off, vertical velocity is held at 0.0. The only trouble is the noise.

I'll use a pattern-matching instanceof that binds `player` and pass that variable to the existing calls. That keeps one type check and drops every cast. Pulling out a helper method would add more than it saves for two short branches. The velocity calls on `entity` can stay as they are, because they work on the same object either way. This needs a Java level that supports instanceof patterns. The same cleanup is happening in the other effect and item classes, so the style stays consistent. A test should confirm that climbing still gives 0.2 upward, sneaking still gives 0.0, and a non-player entity still does nothing.